When saving a disease record, two things go wrong. If the quantity field holds something that isn't a number (blank, a stray dot, letters), the save crashes instead of warning the user. And when several videos are recorded, only the first one ends up in the saved media path list, so the others are silently lost. Non-numeric quantities should be rejected with the same "cannot be 0" toast as zero or negative ones, and every recorded video should be saved along with the photos.

Right now `save()` validates `jiliang` with `Double.parseDouble(jiliang) <= 0` directly inside the else-if chain. Any input that doesn't parse throws a NumberFormatException, and nothing catches it, so the activity goes down instead of showing a toast. I'll move the check into a small helper that returns true for values <= 0 and also for anything that fails to parse. That way invalid input takes the existing "单位不能为0" branch and returns before saving. I'd rather do that than add a separate pre-check, because it keeps the single ordered chain where the first failure wins. I'm not changing the toast text.

For media, the code joins photo paths with `Constant.pexfix` and then appends only `mVideoUrlData.get(0)`. The comment already says only the first video is kept, and says size >= 2 means a real URL exists besides the marker. So the list appears to hold an `ADD_VIDEO` placeholder, and I should check where it sits, because get(0) might even be returning the marker. I'll iterate the whole list, skip entries equal to `ADD_VIDEO`, and put the separator between videos. I'll keep the existing separator before the first video when photos exist, and update the comment to match.

Tests should cover these quantity cases: "0", "-1", "", "abc" and "1.5". Only the last should pass validation. For media, check that two photos plus two videos give four entries joined by the separator with no marker in them, that the result has no leading or trailing separator, and that having videos but no photos adds no leading separator.